The presenters that call the mall, mine and home services take the user's token and user id as two plain String arguments, token first and user id second, and pass them to the service in that order. Other parts of the app probably put the user id first. Because both are Strings, a caller who follows the wrong order still compiles and silently sends the two values swapped. I want every one of these presenter methods, and the service calls they make, to take the user id first and the token second, so the order is the same everywhere.

Right now each presenter method in this class has a signature like goodsAddMinus(String token, String userId, GoodsAddMinusBody body). The same pattern holds for orderBudget, submitOrder, getDefaultAddress and verifyAuthList. Each one reads the clock once, serialises the body, or uses an empty json string when no body is sent, and signs it against a fixed shortUri. It then calls the service with the timestamp, the signature, token, userId and, where there is one, the body. Presenters elsewhere, such as ShopCommonGoodsPresent, ShareUsernamePresent, ShareSchoolVideoPresent and SharePresent, follow the same token-first convention.

The problem is that token and userId are both String. The compiler cannot tell them apart, so any call site that assumes user id first passes the token where the user id belongs, and the reverse. Nothing fails until the server rejects the request or treats it as someone else's. Having one order across all presenters and the service methods they wrap removes that guesswork. I'm choosing userId-then-token because it is probably how callers and the service declarations are meant to read.

I could wrap the two values in a small holder type so a swap becomes a compile error. That would touch every presenter, every service method and every caller for a problem that a consistent order mostly solves. I'm keeping the plain String parameters and only changing their order. I'm applying it uniformly: each presenter's own signature and the argument order in its service call both move to userId first, so the values still line up end to end. The doc comments in SharePresent and ShareSchoolVideoPresent that list token before userId need the same reordering so the documentation matches the signatures.

The main risk is that reordering two String parameters is invisible to the compiler. Every caller of these presenter methods, mostly in the activities and fragments that own them, has to be checked and its arguments swapped. A caller I miss keeps compiling and starts sending the values swapped. The service interface methods, goodsAddMinus, orderBudget, submitOrder, getDefaultAddress, verifyAuthList, shopGoodsList, manageAccount, accountRemove, accountAgree, share, study and studyDetail, still need a look. If their declared parameter order does not also become userId then token, the presenter would now pass the values into the wrong slots.

The signing itself is unaffected. SignUtil.sign takes only the json, the timestamp, the secret placeholder and shortUri, and neither userId nor token goes into it. So the empty-json cases and the path-segment cases, such as accountRemove appending updateShareAccountBody to shortUri or study appending studyId, behave as before. Those trailing id arguments stay in last position, and so does the body.

For a test, I'd mock the service behind Api and call each presenter method with clearly different user id and token values. Then I'd assert that the service receives the user id in its user id parameter and the token in its token parameter. It should also confirm that the signature and timestamp arguments are unchanged. Covering a body-carrying method, an empty-json method and a path-segment method would pin down all three shapes.